The C2C order screens (sell create, order detail, buy and sell result) and the sell-steps layout binding look up their views through an `R.ViewIds` class and an unclear helper `s5.a_2`. These do not match how the project's resources and view binding are normally referenced, so this code probably fails to build against the generated resource class. Every view lookup should resolve against the standard view-id resources and the standard view-binding lookup. The screens should find the same views and behave exactly as they do now, with no visible change for users.

Right now `OrderSellCreateActivity` gets each of its views through `findViewById(R.ViewIds.…)`. That covers the top bar, the IM entry view, the bottom layout and its submit button, the top card, the info card, the pay method card, the advertise terms views, the FAQ card and the appeal countdown. The other order activities follow the same pattern. `LayoutC2cOrderSellStepsBinding` imports `s5.a_2` and calls `a_2.findChildViewById` for each child. The generated R class normally exposes view ids as `R.id`, and the standard helper is `androidx.viewbinding.ViewBindings.findChildViewById`. I don't know where `ViewIds` or `a_2` come from. My guess is that neither resolves in a normal build, and even if they do, they sit outside the conventional API that the layouts and tooling expect.

The fix is mechanical. Every `R.ViewIds.x` becomes `R.id.x` with the same resource name, and the binding class switches to `ViewBindings.findChildViewById`. I considered adding some alias or wrapper so `ViewIds` keeps working. I'm against it: it keeps a second, non-standard name for the same ids, and every new layout would need it too. Referencing `R.id` directly is what the layout XML already defines through its `@+id` entries, and it's what any new code will use anyway. The binding class already implements `androidx.viewbinding.ViewBinding`, so pulling the lookup helper from the same package is consistent.

Behaviour has to stay identical, so I'm keeping the structure of each lookup intact. The pay method detail card is still looked up inside `layout_steps_part` and not from the activity root. The comment there says this is deliberate, so the chained `findViewById(R.id.layout_steps_part).findViewById(R.id.pay_method_detail_card)` must keep its two steps. In the detail activity, the evaluation views and `tv_time` are scoped to `root` and `editLayout`, and those scopes stay as they are. The null checks on `method` and the advertise-terms visibility logic are untouched. In the binding, the `missingId` block still breaks on the first absent view and reports it by resource name, now using `R.id` values. Each renamed id has to match an entry in the layout files exactly. Any typo would either fail to compile or resolve to a different view.

This isn't limited to one file. `OrderDetailActivity`, `OrderSellResultActivity`, `OrderBuyResultActivity` and the steps binding all need the same treatment. Other bindings and activities probably use `R.ViewIds` or `s5.a_2` as well and still need a look. I'll search the whole project for both names so none are left behind, since a single leftover keeps the build broken.

To verify, the module has to compile with no remaining references to `ViewIds` or `a_2`. I'll open the sell-create screen with and without a pay method and with and without an advertise note. That checks that the detail card is found inside the steps section and that the terms view toggles correctly. The appeal countdown should still switch to a link once the deadline passes. For the binding, inflating `layout_c2c_order_sell_steps` should succeed, and removing a child should produce a missing-view error that names its resource.